In the song model, a beat's strum stores its direction in a field named `count`, with the accessors `getCount`/`setCount`. The name doesn't match what the field holds, and readers have to rely on the doc comment. The strum's direction (none, up or down) should be exposed under a name that says what it is.

Today `Stroke` keeps two ints: `count`, which holds 0, `UP` or `DOWN`, and `value`, which holds the speed. The class comment has to explain that "count is its direction", which shows the name is wrong. The fix is to rename the field and its getter and setter to `direction`, and to update `copyTo` so it copies `direction` together with `value`. The constants `UP` and `DOWN` and the meaning of 0 stay the same. Only the name changes, not the behaviour.

This belongs to a wider naming cleanup. The GP3 reader's `readStroke` calls `setCount` and has to call `setDirection` instead. Its down/up logic stays as it is. Every other caller of `getCount`/`setCount` on a `Stroke` also needs updating, and I still need to search the project for them, probably in writers and players too. A test should read a stroke with a positive down byte and check that `getDirection` returns `DOWN` and `value` holds the larger of the two bytes. A second test should confirm that `copyTo` carries both fields across.